In the statistics frame, entering a mean, a standard deviation and a z value with the x field left blank should fill x in (100, 15 and z = 2 should give 130.0000). A tail area typed as a percent, such as 5, should be refused with the Error dialog instead of being used. Both need regression tests.

Today the tests only check solving z and x from the mean, deviation and a given area, plus refusing a non-numeric x. The calculation probably finds the blank field by looking at the area input, so the z-given case either doesn't solve x or doesn't reach it. The area check probably lets values above 1 through. I'll fix the frame so that whichever one of x, z and area is left empty gets solved from the others, and so that an area outside the open interval from 0 to 1 raises the Error dialog. I'd rather do it this way than quietly read 5 as 5 percent, because guessing what the user meant would hide the mistake.

For the tests, the refuses helper currently assumes textField5 is empty after the dialog closes. A refused area leaves its typed value in textField5, so the helper should expect str[5] when it is given and an empty field otherwise. In the existing test, I'll clear textField2 after the earlier cases, pass "2" as z, and assert the exact text "130.0000". Then I'll call refuses with "5" as the area.